Parsed server replies for joke lists and comments put the status code into a field called id and the server message into name or title. Every loader then reads "id" as a status. The fields should be named for what they hold, so the status checks are clear and no one mistakes them for category identifiers.

In FirstPageLoader, the reply parsed by parseJokeList gives a Category. Its getId() is compared against 1, above 1, and 0, and getName() is sent as the message object for code 104. Those values are a response status and a server message, not a category id and name. Renaming them at the point of use would only rename local variables. The clearer fix is to rename the fields and accessors themselves: status and message in Category, and the same in Catalog in place of id and title. The branch logic stays identical: 1 posts 105 with arg1 1, above 1 posts 104 with the message, and 0 reads the children. A negative status still falls through and sends nothing.

Every caller has to move with the rename. That includes NextPageLoader, FavoriteListLoadThread, JokeListLoadThread, the comment fetch threads and tasks, and their comments. The parsing in ShareHelper that calls the setters probably needs updating as well, and I still need to check it. A test should feed a parsed reply with each status and confirm that the same handler messages and message text come out.